The network check in AvenirActivity calls getNetworkInfo twice for each of mobile and Wi-Fi: once to null-check and once to read the state. That is wasteful and hard to read. The same connectivity information can change between the two calls, so the check should look up each network once and use that result for both.

Right now the activity gets the ConnectivityManager and works out the mobile and Wi-Fi states with two ternaries. Each one calls getNetworkInfo for its type, tests the result for null, and then calls getNetworkInfo again to read getState, falling back to NetworkInfo.State.UNKNOWN when there is no info. The second call does not have to return the same thing as the first. If the radio's info disappears between the two calls, getState could be called on null even though the null check passed. Doubling the lookups also makes the lines long and harder to follow.

I'll fetch each NetworkInfo once into a local, mobileInfo and wifiInfo, and derive the State from that local with the same UNKNOWN fallback. I'm keeping the existing State-based comparison instead of moving to a newer connectivity API, because that is a behaviour change beyond this cleanup. The condition that follows, covering CONNECTED and CONNECTING states for mobile and Wi-Fi, stays as it is. A test should mock ConnectivityManager so getNetworkInfo returns null for one type, and confirm that the state becomes UNKNOWN with no crash and that each type is queried exactly once.